The test driver's helpers for the Home pager and for clicking list rows are flaky. `homePage` looks up Main's "HomeFragment" and its child pages before Main has necessarily created them. `clickRow` can miss rows whose texts have not been bound yet. Tests need both helpers to wait until the screen is actually ready, so they pass reliably.

Today `homePage` reads the "HomeFragment" by tag from Main's support fragment manager straight away. It then walks that fragment's child fragments looking for one of the requested class. If Main has not shown Home yet, or the page's view does not exist yet, the lookup fails or hands back a page with no view. I want `homePage` to first use `await` until three things hold: Home exists, Home has a view, and some child of the requested class also has a view. After that, the existing lookup can run unchanged.

`clickRow` lays the list out once and then scans its children's texts. Rows that are attached but not yet bound have no text, so the search misses them. Laying out again right away would probably not help, because binding fills in on the following frames. So I lay out, idle the main looper for 100 ms, and lay out again before the scan.

The mine-record test now clicks both its rows through `clickRow`, so that test should exercise this path.